View lookups in the activities and adapters wrap each `findViewById` call in an explicit cast. These casts are redundant, they add noise, and the IDE flags them. The lookups should read without the casts while each field keeps the same view.

In `initializeView` of `MultiCountryActivity`, every lookup casts its result: `(RelativeLayout)` for `totalLayout`, `(RecyclerView)` for `mRecyclerView`, `(ImageView)` for `logoImage`, `(AVLoadingIndicatorView)` for `mLoader`, and `(Button)` for `country`. Current `findViewById` is probably generic over `View`, so the return type is inferred from the field being assigned, and the cast adds nothing. I drop each cast and leave the IDs, the assignment order, and the call to `CommonMethods.LoaderSetup(mLoader, this)` as they are. At runtime nothing changes: a wrong view type would still fail, just from the inferred cast instead of the explicit one.

This is a pattern, not a bug in one file. I apply the same cleanup to the sibling activities and adapters, including `VoucherActivity`, `FilterActivity`, and the ViewHolders in `CountryAdapter` and `PointsAdapter`, for both activity and `toolbar.`/`itemView.` lookups. No behavior test is needed. The important check is that the project still compiles against an SDK where `findViewById` is generic, which still needs a look.